When a deep link opens a chat with a user the app has never seen, the chat page shows his name. But once I greet him and go back to the Messages tab, the conversation row does not carry his name. The row should show his name, and probably his avatar too, just as it does for known contacts. The same should hold when a new user's first message arrives while the Messages tab is on screen. Without this, conversations started from links are hard to recognise in the list.

Today ChatPageFragment takes the user either from what it was handed or from the profile request it fires. It sets adapter.briefProfileValue and the tvChatTitle text from that user, and that is all it does with him. Nothing stores that brief profile where the Messages list looks for names and avatars. So a conversation opened through the jump protocol with a stranger like Max shows his name only inside the chat. ChatCenter does expose mergeBriefProfiles, but it routes to mergeAndSaveBriefProfiles. Its name suggests it merges into profiles already held, so probably a user never stored before gets nothing saved. I still need to read it to be sure.

My plan is to have the fragment hand the user to ChatCenter.mergeBriefProfiles at two points. The first is when it starts with a known user, meaning his username is non-empty. The second is when the profile request returns a user. I also want mergeBriefProfiles to go through saveBriefProfiles, so a new entry is written rather than only merged. At the start an empty username is skipped on purpose, because storing a blank name could overwrite a better one later. I could patch the Messages adapter to look names up on demand, but then each list would need its own lookup. Saving once, at the point where the chat learns who the user is, keeps the list reading from one place.

In JumpProtocolTest I need the signed-in account, so the deep-linked chat test keeps it as me. That test then greets Max with llSayHi, goes back, and taps ivMessage. Then a freshly created Zoe delivers a text message to me while the tab is open. The test asserts that "Max", "Zoe" and "hi there" all appear. ChatSettingsTest currently resets app.activity to the saved main activity. That skips the real return to the tab, so the refreshed list may never be exercised. It should press back twice instead: once out of the report and chat settings, and once out of the chat.